DefaultListenerList.getListeners() uses a lazily built cache that is not reliable when several threads call it at once. A thread can see a cached array that is not fully filled in. Listener snapshots must always be complete and correct for every caller, because event dispatch depends on them.

Right now getListeners() uses double-checked locking on cachedListeners. That field is a plain, non-volatile array. Inside the synchronized block the code assigns a freshly created array to cachedListeners first. Only then does it fill the array with System.arraycopy from listeners. So another thread that runs the unsynchronized null check can see a non-null reference to an array that is still empty or half copied. Nothing in the memory model makes the copied contents visible to a reader that skips the lock. The method also reads the field twice, and a concurrent change could make it return something different from what the check saw.

My fix is to make cachedListeners volatile and do all work in a local variable. I build and fill result completely and publish it to the field only as the last step. Each read goes into a local, and the method returns that local. Making the whole method synchronized would also work, but it adds locking on every call for a case that is usually read-mostly. The other methods that reset cachedListeners probably need a look to confirm they still null it correctly. A test should call getListeners() from many threads while listeners change and check that no returned array has null slots or the wrong length.